The experience ore has a block class but is never created or registered with the other blocks, so players cannot place or mine it. It should exist in the game like the money ore, and mining it should drop an experience berry.

Today RegisterBlock builds and registers ores such as Money_Ore, and the content test digs each one and checks its drop, for example MetalBlockCore giving one MetalIngot. The Xp_Ore class probably exists under the ore package but has no static field, no construction and no GameRegistry call, so the block never reaches the world. The fix is to wire it up exactly as Money_Ore is wired: a static Block field, construction next to Money_Ore, and registration under the name "Xp_Ore". Building it by hand inside the test would hide the missing registration, which is the real gap.

The test places the ore with RegisterBlock.Xp_Ore, digs it with the same miner, and asserts that exactly one ExperienceBerry is taken. That check covers both that the block is registered and what it drops. I still need to look at Xp_Ore's getItemDropped and its drop count, since any random count would make the assertion flaky.